In the bet-history overview filter, the "to" date picker's earliest selectable date comes from a fixed parser minimum. It ignores the configured range (`filterDaysRangeCount`). The "from" side is limited by that configured range. As a result, users can pick a "to" date outside the history window the rest of the filter respects, and the two pickers disagree about how far back history goes.

Both pickers should take their lower limit from the configured number of days. Building the view state and the stored filter must also keep working against the filter store's Java-declared `Filters` type.

Right now `earliestDate` is set once in the view model from `JalvedorFilterStore.Filters.PARSER.earliestDate(conf?.filterDaysRangeCount)`. That follows the configured range. The "to" picker built in `createDatePicker`, however, passes `PARSER.minDate()` as its minimum and `LocalDate.now()` as its maximum. Its lower bound is therefore whatever that parser minimum is, unrelated to the remote config. That mismatch is the bug. A user can choose a "to" date earlier than any "from" date the other picker allows.

My fix is to derive both lower bounds from one parser call, `getDateDaysAgo(conf?.filterDaysRangeCount)`. I use it for the `earliestDate` property and for the "to" picker's minimum.

I could reuse the `earliestDate` field inside the picker instead. Calling the same helper with the same argument keeps the intent obvious at the call site. The one subtle difference is that the picker value is recomputed each time the items are rebuilt, while the field is fixed at construction. Across midnight the two could differ by a day, which is probably acceptable but worth knowing. When `conf` is null, the helper receives null, so its null default has to be checked to confirm it gives a sensible window.

Separately, `JalvedorFilterStore.Filters` is a Java class. It has a full positional constructor plus a synthetic defaults constructor, and Kotlin cannot pass named arguments to Java constructors. I therefore switch the `Filters(...)` call in the confirm handler to positional arguments. The order follows the Java signature: dateFrom, dateTo, filterType, category, status, type, salesChannelsFilter. The "SPORT" fallback for filterType stays. So does taking `firstOrNull()` of the merged statuses.

The `FilterViewState` construction gets the same positional treatment: title, reset, secondaryFilter, primaryFilter, confirmState, showReset. I still need to confirm its declared parameter order, because adjacent parameters of the same type would silently swap. Title and reset are both strings, and category and type are both lists.

Related changes elsewhere probably need to stay consistent. One is the repository's date handling, where `monthOfYear` and `dayOfMonth` are used when building the `Calendar` values.

Tests should pin down three things:
- The "to" picker's minimum equals the date `filterDaysRangeCount` days back, matching the "from" bound, including when `conf` is null.
- Confirming writes a `Filters` whose fields land in the right slots. In particular, merged categories and merged types must not be swapped, and only the first merged status must be stored.
- The view state maps title and reset to the right translated keys, and `showReset` reflects `hasChangedFilters()`.